The voice verification countdown tip colours its first line with the wrong length. The length is always taken from a hard-coded "023" sentence, whatever the real text is. When there is no number prefix, or the prefix is a different length, part of the countdown gets the dark colour or part of the first sentence does not. The coloured span should match exactly the sentence actually displayed.

In VoiceSendTime, each tick builds the tip text in one of two branches, depending on whether begin_tel is empty. The no-prefix branch shows "注意接听电话，通过电话播报验证码", and the other branch inserts begin_tel before "开头的电话". Both branches then call addFontColorStyle from 0 to the length of the literal "注意接听023开头的电话，通过电话播报验证码". That length matches the displayed sentence only when begin_tel is exactly three characters. With no prefix, the span runs past the sentence into the newline and the countdown digits. With a longer or shorter prefix, it stops early or runs over.

The fix is to compute each span's end from the same string that branch displays. In the empty case I use the plain sentence. In the other case I use the concatenation with begin_tel. This is better than tweaking the constant, because the prefix varies. I could build the first line once into a local and reuse it, which would remove the duplication, but keeping the parallel expressions is the smallest change. A test should check that the coloured range ends right at the newline, both with an empty begin_tel and with prefixes of different lengths.